The video player view's method that returns the formatted time string has an unclear name, getVideoMcoms, and the progress callback parameter is called mMicroSecond. Readers can't tell what these mean. Give them names that describe what they hold, and keep the screens that use them compiling and behaving the same.

Right now getVideoMcoms returns the player's getTimeText result, or "0:00" while no player exists. The name doesn't say that it returns display text, and the origin of "Mcoms" is unclear. The onPlayProgress override takes a long called mMicroSecond, which it hands to listener.onPlayProgress, stickerView.setPlaybackTime and effectHandler.setPlaybackTime. The "m" prefix looks like a member-field convention, which is misleading on a parameter. Also, claiming microseconds in the name is probably more than I want to pin down here. I'll rename the method to getTimeText, which matches the player method it delegates to, and rename the parameter to time. I'm choosing a plain rename over keeping a deprecated alias, because the callers are internal.

The callers need updating too. SpeedActivity and VideoActivity both call controlView.setTotalTime(playView.getVideoMcoms()), and VideoActivity does so in several places: setup, clip delete, refresh, and after adding clips. Other callers across the project still need a search. Behaviour should stay identical, so a test only needs to check that getTimeText still returns "0:00" before a player exists, and that progress values pass through unchanged.